TtsSettingsUiState keeps its settings as the unclear type g56. Anyone reading or building the TTS settings screen state cannot tell what that field holds. The field should use a readable settings type, and the constructor should be valid Java that compiles as written.

Today TtsSettingsUiState declares `settings` as `g56`, and the constructor takes that type too. The constructor also calls `settings.getClass()` and `systemEngines.getClass()` as null checks before `super()`. Java does not allow statements ahead of the superclass constructor call, so the source is not valid as written. I'll retype the field and the parameter as `TtsSettings` so the state says what it carries. I'll also move `super()` to the top, with the two null checks right after it. The order of the checks doesn't matter, because nothing is assigned before them.

The type has to be renamed everywhere else it appears. Every place that builds or reads this state, and the settings class itself, needs checking for a leftover `g56`. A test should confirm that a null `settings` or `systemEngines` still throws. It should also confirm that the other fields are stored unchanged.